Several use cases and presenters, including the crash-loop resetter, validate their constructor and method arguments through an in-house `Preconditions3` helper instead of the Kotlin standard-library null checks used elsewhere. The wanted outcome is that these classes use the standard Kotlin null-check intrinsics consistently, so null-argument checks behave the same across the app and the helper stops being a separate dependency.

In this class the constructor calls `Preconditions3.checkNotNull` on `errorReporter`, `resetRunner` and `navigationController`, each with an empty message. `handleCrashLoop` does the same for its `HandleCrashLoopParams` inside the synchronized block. Those checks only guard against null arguments. `kotlin.jvm.internal.Intrinsics.checkNotNull` takes the same pair of arguments, an object and a string. That makes it a one-for-one swap, and the null-check sites keep their order and position.

I'm importing `Intrinsics` here. I'm also importing `kotlin.Unit` to match the other classes getting this edit, since some of them cast their input to `Unit`. This file may not need it yet. The same swap has to happen in `PrivacyLicenseAction`, `RestrictionNotifier`, `ProtectionExpiryWatcher`, `WelcomePresenter` and probably other callers. After that I should check whether `Preconditions3` still has users before deciding what to do with it. The project also needs the Kotlin stdlib on the classpath. A test should confirm that a non-null construction still works and that passing null for any dependency, or for the params, still throws at the same point.